The in-app update code in the `appupdate2` package is hard to read and maintain. The handler that reacts to update info is written against types and calls with unclear short names, such as `f_2`, `o_2`, `am.a_2` and `d_2`, and marker values like `n_2.a`. Nobody can tell from the code which Play Core update API it uses or how. I want this handler, and the checker and listener it works with, to read in terms of the public app update API and standard Kotlin function types. Update behaviour must not change: the same conditions, update types, request codes and listener registration.

`InstallResultHandler` extends `j_2` and implements `d_2`. Its `L(Object)` casts the argument to `am.a_2`, passes it to `onUpdateInfo` and returns `n_2.a`. In `onUpdateInfo`, mode 0 checks `updateInfo.a == 2` and that `updateInfo.a(o_2.a(1))` is non-null. If both hold and the checker's manager is set, it calls `getAppUpdateManager()`, throws the result away, then calls the static-looking `f_2.a(updateInfo, 1, activity, 270697)`. Other modes do the same with type 0 and request code 270698. They then fetch the manager again outside the guard and call `manager.b.a(listenerActivity)` while holding the manager's lock. The logic is sound enough, but the names say nothing. Readers cannot tell that this is checking update availability, checking whether an update type is allowed, starting an update flow and registering a listener.

Nothing here is broken. The cost is that every name is opaque. The fix is to write the handler against the public types it already relies on: `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`, with `Lambda`/`Function1`/`Unit` in place of `j_2`/`d_2`/`n_2`. `L` becomes `invoke`. The availability field read becomes `updateAvailability()`. The allowed-type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, which returns a boolean, so the non-null comparison goes away. The start call becomes `getAppUpdateManager().startUpdateFlowForResult(updateInfo, type, activity, code)`. The registration becomes `manager.registerListener(listenerActivity)`.

I could have kept the current call shapes and only renamed things, but that keeps the odd pattern of fetching the manager and then calling a static helper with it unused. Chaining the start call on the manager says what happens. The guard still ensures the start call's `getAppUpdateManager` runs only when `checker.appUpdateManager` is non-null, so its throwing behaviour is untouched. I keep the `synchronized (manager)` block around registration, because it is there in the current code and I don't want to change locking in a readability pass. The catch of `CancellationException` into `Diagnostics.onError()` and the generic `Exception` handler stay in place. The request codes 270697 and 270698 stay the same, and so do the type numbers 1 for immediate and 0 for flexible.

This cannot change alone. `AppUpdateChecker.appUpdateManager` must become an `AppUpdateManager`. Its setup, which builds a factory under a class lock and hand-posts a request over a service connection, can become `AppUpdateManagerFactory.create` with the application context, or the activity when that context is null. The rest of that method still needs checking to be sure the update-info task it produces is still handed to this handler in the same way. `SuccessListener` holds the callback and has to take a `Function1` and call `invoke` instead of `L`. Other places that build or call these handlers probably need the same changes, and I still need to look for them.

Edge cases to keep: the cast in `invoke` must still throw `ClassCastException` for anything that is not an `AppUpdateInfo`. Both switch arms return `Unit.INSTANCE`. When availability is not 2, or the type is not allowed, nothing happens and nothing is registered. In the non-zero mode, registration stays outside the null check and the try block. I am not changing that flow here, but the fact that it can throw when the manager is unset is worth a separate look.

A test should use a fake `AppUpdateManager` and `AppUpdateInfo`. With mode 0, availability 2 and immediate allowed, it should assert one `startUpdateFlowForResult` call with type 1 and code 270697, and no registration. With another mode and flexible allowed, it should assert a call with type 0 and code 270698, followed by `registerListener` with the activity. With availability other than 2, or a disallowed type, it should assert no calls. It should also check that `invoke` returns `Unit.INSTANCE`, and that a `CancellationException` from the start call reaches `Diagnostics.onError()`.